The debug launch plugin is full of unexplained magic numbers and repeated literals. The device-connect and port-file waits use a raw nanosecond count for their 30-second limits. The debugger "settle" window is a bare 1000. A sentinel check is spelled out as 9223372036854775807L. The log tag string is repeated at every log call, and one event-set wait hardcodes 5000 even though a variable already holds that timeout. I want these values named and defined once so the timeouts are readable and easy to tune, with no change to runtime behaviour or log output.

Right now the plugin mixes units and literals in a way that is hard to read. While connecting to the device, it throws DebuggerException("Couldn't connect to device") once System.nanoTime() - start exceeds 30000000000L, unless isForwardGdb is set. The port-file wait computes its deadline as System.nanoTime() + 30000000000L. The JDWP settle loop keeps spinning while System.currentTimeMillis() - jdwpServer.getLastPacketTime() is <= 1000L. Inside that loop it only logs when getLastPacketTime() differs from 9223372036854775807L. To see that these are 30 seconds, one second and Long.MAX_VALUE, you have to count digits.

The fix is plain naming. I'll add class-level constants for the connect timeout, the port timeout and the settle time, all in milliseconds because that is how people think about them. Where the code compares against nanoTime, I'll convert at the point of use with TimeUnit.MILLISECONDS.toNanos(...), which needs an import of java.util.concurrent.TimeUnit. I'm keeping the connect and port timeouts as separate constants even though both are 30 seconds today. They guard different waits, and someone may want to tune one without the other. The settle loop already works in milliseconds, so SETTLE_TIME_MS drops straight in. The sentinel becomes Long.MAX_VALUE, which is exactly the same value and says what it means.

Behaviour has to stay identical. CONNECT_TIMEOUT_MS and PORT_TIMEOUT_MS must be 30000, so that toNanos gives back 30000000000, and SETTLE_TIME_MS must be 1000. The comparison operators stay exactly as they are: strictly greater-than for the connect timeout and less-than-or-equal for the settle window. That keeps the boundary cases unchanged. toNanos saturates rather than overflows, but at these sizes that never matters.

For logging, every Log.debugFormat and Log.debugException call passes the literal "DebugLaunchPlugin". I'll introduce a LOG_TAG constant with that same string, so log filtering that depends on the tag keeps working. I still need to check the rest of the file for other log calls with the literal, so the tag is replaced everywhere and not just at these sites. One related inconsistency is in the resume path. A local testEventSetTimeout is already set to 5000, yet the fallback debugSession.waitForEventSet(5000) repeats the literal. Passing the variable instead removes the chance that the two drift apart. I'm leaving the Thread.sleep(10L) poll interval and the format strings themselves alone.

I considered going further, for example making the timeouts configurable through Config. That would change the plugin's surface and is beyond what I want here. Named constants give one place to change a value without committing to a new option. I'm also not touching the control flow around isForwardGdb, the port parsing or the finally block that stops the JDWP server before the proxy.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moved. The constants should be asserted at their current values: 30000 ms for both timeouts and 1000 ms for settling. The log tag should still read "DebugLaunchPlugin". If there is a way to drive the settle loop with a fake jdwpServer, a check that nothing is logged while getLastPacketTime() returns Long.MAX_VALUE would lock in the sentinel handling. Beyond that, the existing debug-launch tests, if any, should pass untouched.